FrogLoadingView no longer compiles against the current shared game-startup state. It still writes the startup status through a field name on GameStartupState that other callers no longer use. It also builds its fade-out animation listener from an unclear helper type, `com.facebook.internal.f_2`, that has nothing to do with this view. The loading, error and retry screens need to record the startup status in the same place that TelleFenCloseAndMoreView reads it, so the close dialog behaves consistently. The background fade also needs to keep working on a standard AndroidX listener.

In its status-switch method the view sets `GameStartupState.status` in three places. It sets NONE when the loading dots start and the progress view is shown, TRY when the try-again button and game-center button appear, and NONE again on the final loading branch. TelleFenCloseAndMoreView now checks `GameStartupState.mode == GameStartupStatus.NONE` to decide whether to show its exit dialog, so this view has to write to `mode` as well. If it kept writing `status`, the two views would disagree, or the build would break if `status` is gone. I am renaming all three assignments and keeping the values NONE, TRY and NONE unchanged.

The fade-out of `backgroundAnimView` uses `ViewCompat.animate` with an alpha of 0 and a 300 ms duration. Its listener is an anonymous subclass of `f_2` that overrides `onAnimationEnd(View)`. That override matches `ViewPropertyAnimatorListenerAdapter` exactly, so I am switching to that AndroidX adapter instead of writing a full `ViewPropertyAnimatorListener`. The adapter gives no-op start and cancel callbacks, which keeps the body unchanged. The `backgroundAnimView != null` check inside `onAnimationEnd` stays, because the view may be cleared before the animation ends. The `f_2` import goes away and the AndroidX one is added.

Other code uses the same state too. Callers that post `ui_exit` now go through `mainHandler`, and any other readers or writers of `GameStartupState.status` probably need the same rename; I still need to grep for them. A test should check that moving the view into the retry state sets `GameStartupState.mode` to TRY and that the loading states set it back to NONE. It should also confirm that the close view then picks the dialog or the direct close path accordingly, and that the background fade still runs its end callback.